Across the JavaFX controllers, values that come back from services, dialogs, option maps and listeners are wrapped in explicit casts that restate types the compiler already knows. In one controller, the result of the add-repository service is cast to a repository/library pair three times in a single method. These casts clutter the code, hide the real types, and keep imports alive only to serve them. The goal is to drop every redundant cast and any import that only they use. Behaviour must not change, and the code should still compile cleanly.

In the JavaScript-libraries selection controller, `onLoadRepositories` casts `loadRepoContentService.getValue()` to a map from `LoadRepositoriesService.Repository` to a list of `JavaScriptLibrary`, split over two lines. `onAddURLSucceeded` casts `addURLService.getValue()` to `String` twice. `onAddRepoSucceeded` casts `addRepoService.getValue()` to `Pair<Repository, List<JavaScriptLibrary>>` three times, once to read the key, once for the value, and once for the key's path. These casts are probably left over from a time when the services were raw. If the fields are now declared with the proper type arguments, `getValue()` already returns the right type and the casts do nothing. I still need to check each service field's declaration before I rely on that.

The fix is to remove each cast and let inference do the work. Once the cast in `onAddRepoSucceeded` is gone, nothing in this file names `javafx.util.Pair`, so that import goes too. I could instead store the pair in a local variable to avoid calling `getValue()` three times. That would be a small improvement, but it goes beyond removing redundant casts, and the repeated calls return the same value within one success handler. The raw `TreeItem` and `CheckBoxTreeItem` locals stay as they are, so there is no wider generics clean-up here.

The same pattern appears elsewhere and needs the same treatment:
- `getItem()` in the URL cell.
- The dialog result in the map field controller.
- `filters.getRoot()` in the filter dialog.
- The uploaded-file id lookup.
- The string option maps read through `getOrDefault` for login and layout type.
- `getValue()` on the comment service.
- The template content in the paint field, which drops the now-unused `TemplateContent` import.
- The listener arguments in the CSV dialog and entry layout builder.
- The `WorkerStateEvent` casts and the entries result in the select-entry controller.

Each of these only holds if the source is properly generic, for example if `libraryOptionsString` really returns a map with `String` values. Other files probably need the same cleanup.

Since removing these casts changes no behaviour, the main check is that everything compiles with no new unchecked warnings. Beyond that, a test should confirm that adding a repository still puts an expanded tree item in place and saves its path, and that adding a URL still creates a library whose id and title are both the URL.